Formula operators such as power cannot yet produce a number result. A number cannot be returned where the operator contract expects field data, and it has no way to carry flags combined from its operands. Operator results should be ordinary direct numbers carrying those flags.

Today NumberValue holds a final kind and a mutable value. Its constructors record kind 2 for a direct number, 1 when measured from a node and 0 from a measured value. Nothing lets it stand in as field data, and it carries no flags. The power operator and the abstract operator class now declare FieldData as the return type. The power operator also sums left.flags and right.flags and asks NumberValue to build the result, so NumberValue has to extend FieldData and gain a public flags field. I still need to check that FieldData asks nothing of its subclasses that NumberValue lacks.

For building the result I'll add a static factory that takes both operands, the computed value and the flags. It reuses the direct-number constructor, so results come out as kind 2. It keeps a single, uniform entry point for operators, and the operands could later inform the result without changing callers. The factory must not touch left or right, and values from the other constructors keep flags at 0. A test should pin down that 2 to the power 3 gives 8, that the result has kind 2 and the summed flags, and that both operands keep their original value and flags.